Three problems in the personal document task service. First, submitting an OFD conversion or a merge can fail when the downstream call takes longer than the short transaction limit, so slow but valid jobs are rolled back. Second, when a merge skips a document that has neither a hospital file id nor a store key, the outline of the merged file gets out of step: names point at the wrong sub-files. Third, the cleanup of finished tasks deletes output objects that were filed into the personal library and are still in use, which breaks those documents.

Both submitConvert and submitMerge are annotated with a transaction that has rollbackFor Exception, noRollbackFor BizException and a timeout of 10 seconds. The convert path waits for the result and sets the task to SUCCESS directly when the result carries an output path, filing the output into the personal library in the same transaction. The merge path probably also waits on the remote merge. Any remote call that takes longer than 10 seconds therefore runs past the limit, and the task and library records are rolled back even though the work may have finished. I am dropping the timeout and keeping the rollback rules as they are. Shortening the remote call or moving it out of the transaction would be a larger restructuring, and I am not attempting that here.

In submitMerge the loop over docs fills sourceFileUrls and sm4KeyHexes in parallel. A HOSPITAL_COPY document with a sourceIndexId contributes its index id and a null key. A document with a storeKey contributes that key and its sm4KeyHex. Anything else is logged as skipped. The catalog loop then walks docs again by index and writes fileIndexes = [i]. Once any document is skipped, index i in docs no longer matches index i in sourceFileUrls. The outline then has one node too many, and every node after the skipped document carries the wrong name for its sub-file. The comment claims docs lines up with the URL list, but that only holds when nothing is skipped.

To fix the merge I collect the documents that actually go into the merge into a separate list, filled in the same branches that append to sourceFileUrls, and build the children from that list. Deriving names from sourceFileUrls is not possible because names live on the PersonalDoc. Rebuilding the catalog inside the first loop would tangle two concerns. The fallback name "文件" + (i + 1) now numbers by merged position, which is what the reader of the outline sees. The comment on the catalog needs updating to say what the index refers to.

Cleanup currently deletes the object behind outputStoreKey for every SUCCESS task older than the threshold. But a converted or merged output that was filed into the personal library is referenced by a PersonalDoc with the same storeKey, and deleting the object leaves that document pointing at nothing. Before deleting, I count non-deleted PersonalDoc rows with that storeKey and delete the object only when the count is zero. Documents the user has already deleted (deleted = 1) do not hold the object back. An alternative is copying the object at filing time so the task output and the library entry never share a key. That doubles storage and touches the filing code, so a reference check at cleanup is simpler. It costs one count query per SUCCESS task with a key, which is acceptable for a periodic job. Kept objects add nothing to cleanedMinioCount or freedBytes, since those are counted only inside the delete branch. The method's doc comment should mention the retention.

The extra condition only gates the storage delete. The task row is still logically deleted as step 2 describes, assuming that step stays outside this branch; I should confirm that when editing. personalDocMapper has to be available in this class. The LambdaQueryWrapper import probably already exists but needs a check.

Tests should pin down three things. A merge of three documents where the middle one has neither id nor store key should produce two catalog nodes, with fileIndexes 0 and 1 and the names of the first and third documents. Cleanup of an old SUCCESS task whose output key is used by a live personal document should leave the object in storage, while the same case with only a deleted document should remove it. A slow conversion stub should no longer cause a rollback.